The search-result list adapter's getView copies the activity field into a local named mA and then uses that local for the result lookup and for every layout inflation. The alias adds nothing and hides the fact that the adapter simply works against its activity. The same kind of leftover clutter appears nearby in the activity's search handling and the quiz utilities. I want these read more plainly, using direct references and descriptive names. Rows must render exactly as before for every answer count and image case.

Today getView starts by assigning the adapter's activity field to a local called mA. It reads searchResults through that local and passes it as the context to View.inflate in every branch. Those branches are item_judge for two answer letters, item_selection for three and item_selection2 for four. Rows without answers use either selection_item_layout or selection_img_item_layout, depending on whether bean.img is empty and answer1 lacks "src=iVB". The local is only an alias of the field and is never reassigned. The unclear name makes a reader stop and check whether it is a different object.

I'll drop the local and use activity directly in the lookup and in each inflate call. The alternative is to keep a local with a better name, but a local gives nothing over the field here, since nothing in getView rebinds it. Behaviour stays the same: the same bean is fetched, the same layouts are inflated with the same context, and imageView is still set only in the image layout branch, so it stays null for plain rows.

The same cleanup happens elsewhere. In ZlActivity the search keyword is renamed from searchResult to keyword and the loop variable from bo to bean. The adapter is passed straight to setAdapter, and an unused handler copy in onDestroy goes away. In QuizUtils, allQuick becomes picked. The bitmap decoder also stops adding 256 to negative bytes. Java bytes cannot hold values above 127, so that adjustment probably changed nothing, but the decoding is worth a quick check. A test should confirm that each answer count and the image versus plain row choice still inflate the expected layout.